The size specs in the passport API (fifty-dp, wrap-content, custom) report their pixel dimensions as a PassportUiTheme, which is a theme type and not a size. Callers need a proper width/height pixel size to lay out the sloth progress view correctly.

Today FiftyDpSize.toPixelSize takes 50 dp, multiplies by the display density it reads from DisplayHolder on each call, truncates to int, and wraps both dimensions in a PassportUiTheme. That return type is wrong for a size, and it forces WebLayout to store a theme where it wants dimensions. The interface DimensionSpec decides the return type, so I am changing it to the sloth PixelSize, and each implementation has to follow. For FiftyDpSize that means swapping the return type and constructor, and pointing the DisplayHolder import at rf.

I keep the computation as it is: density is still read per call, and the int cast still truncates, so 2.625 gives 131. A test should pin that value, along with 100 at density 2.0. It should also check that the sentinel values from the other specs, -1 and -2, and the unscaled custom pixels come through unchanged.